The polling service never stops. Stopping or destroying it leaves its background loop running, so users can still get notifications from a service that is meant to be off. Each extra start also seems to launch another loop, which could produce duplicate polls. Polling should end when the service is destroyed, and there should only ever be one loop.

Right now `flag` starts out true and is never cleared. Every call to `onStartCommand` creates a new Thread, and I expect its loop keeps going while `flag` holds. Nothing is overridden to end that loop when the service goes down. The result is that a destroyed service keeps polling every `time` milliseconds, and each restart probably adds one more loop. My plan is to have `flag` start false and use it in two ways. The first start sets it true and launches the thread. Any later start returns `START_NOT_STICKY` early. A new `onDestroy` clears it before calling super. I still read the user id and context ahead of the guard, so a later start keeps updating the id used by the polls that are already running.

Because this is a flag check and not an interrupt, a poll that is already running can still finish after `onDestroy`. Only the next check ends the loop. `flag` is also a plain field that another thread reads, so its visibility still needs a look. The test should call `onDestroy`, wait out one interval, and let any queued work on the serial executor and the main looper drain. Then it inserts a new response and checks that the notification count stays at 3.